The date on each follower row does not show the short relative form ("5 mins ago"). It falls back to the long wording and rounds recent times oddly. Rows should show an abbreviated relative time at minute resolution, so the list stays compact and matches the rest of the app.

In getView the adapter calls DateUtils.getRelativeTimeSpanString with the group's creation time, now, and DateUtils.FORMAT_ABBREV_RELATIVE. That three-argument overload takes a minimum resolution in milliseconds as its third argument, not format flags. So the flag's integer value is read as a resolution of a few minutes, and no abbreviation flag reaches the formatter. The text comes out unabbreviated and coarsely rounded.

I can use the four-argument overload and pass DateUtils.MINUTE_IN_MILLIS as the minimum resolution before FORMAT_ABBREV_RELATIVE. Dropping the flag entirely would fix the rounding but lose the short form the call clearly meant to ask for. Minute resolution suits a follower list; seconds would be noise. Something created less than a minute ago will probably read as "0 mins ago", which I accept. The recycled-row handling and the invite button logic stay as they are. A test should check that a row created a few minutes back shows the abbreviated minute form, and that a row a few hours old shows hours, not a rounded minute count.